The Google Drive backup and restore screen and the Drive manager activity spell out the backup and restore operation codes as bare numbers, 1000 and 1001. They appear where the operation is chosen from the radio buttons, where picker results are matched, where finished Drive runs are recognised, and as the activity's default when no operation is passed. Each use has to agree with the others by hand. Please make every place refer to the Drive manager's named backup and restore values, so the codes have one source, and keep the behaviour exactly as it is.

Today FragGDrive sets op to 1000 by default and when rdoBackup is checked, and to 1001 when rdoRestore is checked. In onActivityResult it treats request codes 1000 or 1001 as account-picker results. It then uses requestCode plus 1000 compared against 1000 and 1001 to spot the finished backup run, which records and shows the last-backup time, and the finished restore run, which applies the restored preferences. DriveManagerActivity reads DRIVEOP with a default of 1000, and its comments already talk in terms of BACKUP and RESTORE. Nothing ties these literals together, so changing one would quietly break the others.

I will replace each literal with DriveManagerActivity.BACKUP or DriveManagerActivity.RESTORE, including the getInt default in the activity. I am not changing the offset scheme itself. The run request codes are still compared as requestCode plus 1000, and the comments still explain code 0 as backup and code 1 as restore. So the literal 1000 offset stays, and it only lines up while BACKUP is 1000 and RESTORE is 1001. That assumption needs checking against the constants' declarations, and the code that launches the run with those reduced codes needs a look to confirm it subtracts the same offset. The non-short-circuit | in the picker check does not change the result, so I leave it.

A test should pin down that each radio choice, and neither checked, sends the same op values as before. It should also check that a missing DRIVEOP extra still means backup. Finally, a successful run with request code 0 should still record the backup time, and one with request code 1 should still trigger Utils.PrefRestore.